The device settings screens import the shared title bar and the device-capability helper from several different packages. These are `com.mm.android.common.title`, `com.mm.android.mobilecommon.widget`, `share.util` and `share.helper`. The title bar and the helper now live in one place each. Every screen, including the AP settings activity, should import the single current location so the app builds consistently.

The AP settings activity currently imports CommonTitle from com.mm.android.common.title and DeviceCapability from com.mm.android.easy4ip.share.util. Sibling screens are inconsistent: some use com.mm.android.mobilecommon.widget.CommonTitle, and some use share.helper.DeviceCapability. At least one screen already imports share.utils.DeviceCapability. The title widget is being consolidated under com.mm.common.title, and the capability helper under share.utils. Any file still pointing at an old package probably either fails to compile or silently binds to a stale duplicate.

The fix here is only to change imports. I point CommonTitle at com.mm.common.title and DeviceCapability at share.utils. I leave the other com.mm.android.common imports alone, because only the title class moves. The class name stays CommonTitle, but I still need to check that the methods these activities call exist on the relocated class. A full build across all setting screens should confirm that no file still references the old packages.